A spray-paint scheme in the business tab can be created, opened in its details, taken off the shelf, put back and deleted, but once it is saved there is no way to change it from its details screen. A mistyped name means deleting the scheme and building it again, which loses its vehicle picks and prices. Users want to edit a scheme from its details, for example to rename it, and have the same scheme updated with its number, vehicles and prices intact. The shelved list should then show the new name.

The current journey test creates a scheme named 全车喷漆 from the default items, common prices and vehicles picked by price label, and stores it shelved. It then opens the details and checks the name in etSchemeName and that tvVehicle mentions 帕萨特. It pops back and goes on to unshelving, putting back and deleting. Reading is the only thing the details screen does. The test file does not edit anything, and it cannot, because the details toolbar has no way to start an edit.

I want an edit action, menu_item_edit, on the details toolbar that opens the existing create form in edit mode, filled from the stored scheme. Making the details screen editable in place would mean repeating the item list, price entry and vehicle picking that the create form already has. Reusing the form keeps one save path and one set of refusals. The important difference is the save step. In edit mode it has to update the scheme it was opened with, under the same schemeNumber. It must not add a new shelved scheme. It must also send back the loaded vehicles and work prices and not fall back to defaults.

Loading order matters. If the user renames before the scheme has loaded, the form could save a half-empty scheme. So the test waits until the name field shows 全车喷漆 and the adapter reports 18 items, and only then renames and saves. After the save, the previous screen must show the change. When the details are popped, the shelved list has to refresh so a row for 全车喷漆套餐 appears. The fake backend probably needs to accept the edit call and replace the stored scheme by its number. That still needs a look.

The test pins down several things. Saving shows the toast 方案保存成功. The scheme found under the new name keeps the old schemeNumber and the same vehicle ids. Its first work item still has a discountPrice of 580. The shelved list then shows the renamed row. The test method name and class comment change to mention editing. The later unshelve, put-back and delete steps keep working on the other schemes as before.